The network availability call in SIVNetworkAvailability assigns the REST response document to a local variable and then returns it on a separate line. Tidy this so the method returns the parsed response directly, with no change in behaviour, in line with similar cleanup across the integration classes.

Right now, just before the try block, the method builds extraHeaders with RetrySafe set to true. It calls RestApiCaller.getCaller().call with the networkAvailability.cached.service and networkAvailability.cached.apiUrl properties, a POST, and the JSON input. It wraps the result with YFCDocument.getDocumentFor, stores it in outDoc, and then returns outDoc after a blank line. The temporary adds nothing, and the same pattern of declare-then-assign or assign-then-return is being cleaned up in the reservation manager, the comparator and the cached availability code. So here I return the getDocumentFor result directly.

The order of evaluation and the exception path stay the same. Any exception from the call or the parse is still caught and rethrown as a YFCException, so no edge cases change. No callers need updating. A test should simply check that the method still returns the parsed document for a stubbed REST response, and that a failing call still surfaces as YFCException.